The vendor picker composables have fallen out of step with the loyalty code around them. The vendor view model now exposes its paged vendors through a state accessor, not a public field. The image model resolves sized URLs under a new method name. The list content and row restart classes the picker builds have been renamed or reworked, and the vendor model is now `LoyaltyVendor`. The picker should use the current names so the loyalty module builds again. Its behaviour must not change: the same list, the same logos and sizing, and the same empty-logo fallback.

The picker gets its paged vendors by collecting `vendorViewModel.vendors` and passing the result to `j4.h_2.a`. It builds each logo URL with `image.getUrl("cache/sylius_medium/")` in two places. The first leaves `logoUrl` null when there is no vendor or no image. The second falls back to an empty string when the vendor, the image or the URL is missing. The list body is a `VendorListItems` built from the paging items, the selected-vendor state, the click callback and the expanded flag. The row registers a `VendorRowRestartScope` for recomposition. Those members and classes have moved elsewhere in the module, so this file no longer lines up with them.

The fix is to point each call at its current counterpart. I want no behaviour changes. The vendor source becomes `vendorViewModel.getState()`, which probably returns the same flow. Both logo sites call `resolveUrl` with the same `cache/sylius_medium/` path, and each keeps its own null handling. The list content becomes `CardListBuilder`, whose constructor now takes `LazyPagingItems<LoyaltyVendor>`, `MutableState<LoyaltyVendor>`, `Function0<Unit>` and `MutableState<Boolean>`. My locals use the short forms `j4.a_2`, `i1_2` and `kg.a_2`. Those don't match the declared parameter types directly, so I cast each argument through `Object`. `CardListBuilder` does the same when it hands its fields to `VendorItemsLambda`. The restart scope becomes `LoyaltyCardDialogContent` with the same arguments: vendor, isLast, onClick and changed. Its name is unclear for a vendor row, so I still need to check that it really re-invokes the row.

The casts are unchecked, so a mismatch would fail only at runtime. I should confirm that `getState()` yields the paging flow, not some other state, and that `resolveUrl` treats the path the same way `getUrl` did. A test should check four things. The list shows the paged vendors. The logo URL uses the medium cache path. A missing vendor or image gives a null URL in the first site and an empty one in the second. A row tap calls onClick.